When the system destroys an activity without `finish` being called, for example on rotation, the base activity never removes itself from the activity stack. It also never drops its event injection, controller, or callback. Stale references then pile up and listeners may fire on dead activities. Cleanup should happen however the activity ends.

Right now all cleanup lives in `finish`: `tack.removeActivity(this)`, `EventInjectUtil.unInject(this)`, and unsetting the controller and callback. That only covers activities closed through `finish`. When the system tears an activity down on its own, such as on a configuration change, none of it runs. The old instance then stays in the stack and keeps its listeners. I'll override `onDestroy` and run the same cleanup there. I'll guard it with `!isFinishing()` so an activity already handled by `finish` isn't cleaned up twice. I'm keeping the work in `finish` rather than moving it all to `onDestroy`, because callers probably rely on the listeners being dropped as soon as `finish` returns.

`isFinishing` is probably also true when finishing through another path such as `finishActivity` or the back key without our `finish` override. That path still needs a look. The fragment base class has the same gap on detach, so `onDetach` should call `EventInjectUtil.unInject(this)` as well. A test should rotate an activity and check that the stack no longer holds the old instance and that its controller and callback are unset.